When contacts are loaded from the database, the email address never makes it into the contact object, and the telephone number is overwritten with the email. Both the list lookup and the single-contact lookup are affected. Contacts should carry their own phone number and email separately.

In ContactManager, both the loop that builds contactModelList and the single-record lookup fill a ContactModel from the cursor. After setting the tel from "U_tel" and the mobile from "U_mobile", each calls setTel again with the value of the "U_email" column. So the telephone is replaced by the email, and the email field is never set. This looks like a copy-paste slip, and because the same line appears in both places, both paths need the same fix.

The fix is to pass the "U_email" value to setEmail in both places. I'm assuming ContactModel has a setEmail setter; I should confirm it exists and what it's called. Nothing else in the mapping needs to change. A test should load a row with distinct tel and email values through each path and check that getTel returns the phone number and the email getter returns the email.